The phone-state permission request code is a bare magic number, and the activity test repeats that literal. If the two ever drift apart, the test quietly stops exercising the IMEI path. The code should have one named source for this request code, and the activity should get small readability tidy-ups.

Today the activity routes permission results by request code, and the phone-state branch reads the IMEI only when exactly one result comes back granted and the explicit READ_PHONE_STATE check also passes. The test calls onRequestPermissionsResult with a hard-coded 2, so it depends on a number that lives only in the activity's switch. I'll expose that code as AppActivity.REQUEST_PHONE_STATE and have the test use it. Probably the request call site should use it too, but that still needs a look.

The test still pins three things. A denied result leaves the IMEI null. An unrelated code such as 1024 changes nothing. A granted result under the real code stores "imei-9". While I'm in the activity, I'll flatten the redundant nested block, drop the trailing return and the unused StringBuilder in onComplete, and use Context.VIBRATOR_SERVICE, without changing behaviour.